The proximity check that decides whether a tapped map point is near a POI wraps the distance result in a redundant cast to double. That makes the condition harder to read. Tidy it, matching the cleanup of similar redundant casts elsewhere, without changing which points count as near.

In isNearPoi, the loop compares the result of AMapUtils.calculateLineDistance against map.getScalePerPixel() multiplied by DensityUtils.dp2px(200.0f). It also requires the camera zoom to be below 19.0f, and returns true on the first POI that matches. calculateLineDistance yields a float, and the explicit (double) cast on it adds nothing. Java's binary numeric promotion already widens the float if the other side is a double. Widening a float to double is exact, so the comparison gives the same answer with or without the cast.

Dropping the cast is therefore purely a readability change, consistent with the same cleanup in the rounded-corners transform. I keep the zoom condition, the threshold expression and the early return as they are. A test should pin down that behaviour stays the same: a point just inside and just outside the scaled 200dp radius, plus a zoom at exactly 19.0f, should each give the same boolean result as before.